The statistics list binds each row through accessors on Statistic named h() and d(), which say nothing about what they return. Readers have to guess that one is the time label and the other the picture count. Give these meaningful names so the adapter reads clearly.

Right now StatisticsAdapter fills tvTime from item.h() and tvPics from String.valueOf(item.d()). It also sizes the bar ivNum as d() * 182 / 375 divided by columns. The names are unclear, and even the width comment has to say "d() of 375". I am giving Statistic descriptive getters, getTimeLabel() and getCount(), and calling those here. I am not inventing local names in the adapter, because every other caller of Statistic would still face h() and d(). The comment changes to talk about "a count of 375". The arithmetic, the selected-state handling and the null check on the layout params stay exactly as they are.

Statistic itself has to change, and so does any other place that calls h() or d(). I still need to search the project for those callers. This is a pure rename, so behaviour should not shift. A test should still bind a row and check three things: the time text, the count text, and the width, which comes to 182 for a count of 375 in one column and 91 in two.